An object stepping away from a brick directly behind it can be pulled back toward that brick instead of moving on. For example, at x=0.6 moving +0.01 with a brick at column 0 and an offset of 0.5, the allowed step comes out negative. The step limit should only react to obstacles on the side the object is moving toward, so that moving away from a wall is never reversed.

getMovableDistance rounds the position to a tile and scans the row and column of that tile for the first obstacle. fx and fy are probably the target position after the step. On each axis it runs two scans. One goes downward from ix - 1 to (int) fx. The other goes upward from ix + 1 to (int) Math.ceil(fx). Neither scan checks the direction of the velocity. With a position of 0.6, ix is 1, and a small positive step still floors to 0. The downward scan therefore checks column 0, finds the brick behind the object, and sets distance.x to 0 - 0.6 + 0.5 = -0.1. The mirror case does the same thing: at 4.4 moving -0.01, the ceiling reaches 5, and a brick there pushes the object back by 0.1.

I would rather not change the scan bounds. I'll make each scan depend on the sign of the velocity on its axis. The downward scan runs only when the velocity is at most 0, and the upward scan only when it is at least 0. With zero speed both scans still run, so nothing changes for a still axis. Whichever scan runs last still overrides the other, just as before. The doc comment needs a note that only the side being moved toward is scanned.

The tests should call getMovableDistance directly in both mirror cases, at 0.6 with +0.01 and at 4.4 with -0.01, using offset 0.5. Each should get back the full velocity.